The screen sync packet writes every placeholder, list, row and column it is given. The decoder only reads up to fixed limits, so an oversized payload leaves unread entries behind. Decoding then goes out of step or the packet is rejected. The encoder should send only what the decoder will read, so large datapack screens sync cleanly, just truncated.

Right now the encode path in SyncDatapackScreenDataPacket writes `placeholders.size`, `lists.size`, each `rows.size` and each `row.size` without any cap. It then loops over every entry. The existing comment already admits the problem: decode clamps the count but not the data. So when a map goes over the decode limit, the bytes for the extra entries are still in the buffer, and the reader picks them up as whatever field comes next. Strings are already handled with `take(n)` before `writeUtf(…, n)`. Counts need the same treatment. The limits decode clamps to are 256 placeholders, 64 lists, 128 rows and 64 columns per row. I should double-check those numbers against the decode side before relying on them.

The fix is to take a capped view of each collection first, write the capped size, and iterate that same capped view. That way the count and the data always match. Failing on the encode side would be the other option, but truncating matches how strings are already treated. Which entries survive depends on each collection's iteration order, which is fine for this purpose. A test should round-trip a payload that goes past every limit, and check two things: the decoded counts equal the caps, and the fields after each oversized section still decode correctly.